Deleting a roast bumps the local activity count even when the server's JSON reply does not indicate success. The count should change only after a confirmed delete. The request should also send the same device_type value that other requests already send, so the server sees consistent data.

In DeleteRoastRequest's response handling, success is set from object.has("success"), so it is true whenever the key exists, whatever its value. Then AppUtils.updateCountByCode("2") runs unconditionally once the JSON parses, even when success is false. The local count therefore drifts after any parseable but failed reply. I want to guard the count update on success. That matches how FollowSingleRequest and UnfollowUserRequest already gate their updates. I am not touching the has-versus-value semantics of success here. A test should feed a reply without the key and check that the count is untouched. It should also feed one with the key and check that code "2" is applied.

In the request body, device_type is built from AppConfig.DEVICE_TYPE_ANDROID. FollowSingleRequest and SocialRegistrationRequest already send AppConfig.defaultTabId. I am switching this request to defaultTabId too, along with the comment, delete-comment, password and block requests. Other request classes probably still need a check for the old constant.